The update methods on the MDM agent service interface have misleading argument names. The same single string argument is called "newVersion" on one method, "downloadUrl" on the others, and "url" inside the binder dispatch. Callers can't tell what to pass: a version, a URL, or the package that should be checked or updated. The package name is the meaning that matters, and it should read that way everywhere: interface, remote proxy, incoming dispatch and default no-op implementation. The binder wire format must stay exactly as it is so the other side of the connection keeps working.

The interface declares three update calls, each taking one String. isUpdateAvailable names it newVersion. getUpdateVersion and installUpdate name it downloadUrl. In onTransact the stub reads that string into a local called newVersion for the first call and url for the other two, then passes it to the method. The Proxy writes the same names into the parcel after the interface token. The Default class repeats the interface signatures and returns false, null and false.

The problem is only what the names tell people. All three calls probably identify an application by its package name. You ask whether that package has an update, what version the update would be, and you ask to install it. A caller reading "downloadUrl" could reasonably pass a URL. A caller reading "newVersion" on isUpdateAvailable could pass a version string. Either way the service would get something it can't use. Because the same slot has three different names in one file, nobody can trust any of them. I want one name, packageName, in the interface, the stub's locals, the proxy and Default.

I could make the signatures carry what the old names hinted at, for example a package plus a URL, or a separate version argument. That would change the parcel layout: the stub reads exactly one string after the token, and the proxy writes exactly one. The process on the other end of the binder would then disagree about the data. A rename keeps everything the same. The descriptor string, the transaction codes, and the order of writeInterfaceToken, writeString and transact stay put. So do readException being called before the result is read, and the result encodings (an int for booleans, a string for the version). Old and new builds of either side stay compatible, since Java parameter names never reach the wire.

I keep the edge cases as they are. A null argument still goes through writeString and readString the same way. The stub still calls writeNoException before writing the result, which the existing comment explains. The Default return values don't change either. Since nothing in the control flow moves, no new failure modes appear. I keep the comments next to the stub and proxy code, because they describe ordering rules that still apply.

Parameter names don't affect overriding in Java, so any class that extends Stub or implements the interface elsewhere still compiles. Those implementations, and the callers that bind to the service, still need a look. I want to confirm they really treat the argument as a package name. If some caller passes a URL or a version today, the rename exposes a real mismatch that has to be fixed at the call site, not hidden behind the old names. Any documentation comment above these methods that refers to a URL or version should be brought in line too.

A test should pin down the contract the rename must not disturb. It should pass a package name through Proxy into a Stub backed by a recording implementation. It should check that each of the three methods receives the exact string sent, and that the boolean and string results come back unchanged. It should cover a null argument and a false result, and check that Default still returns false, null and false.